The app's screens can't be built or tested because resource lookups, such as the splash layout and the start, rate and share buttons, use an R$id/R$layout form that doesn't resolve. Resource references should resolve so the app compiles and the splash screen and its buttons work.

In Home, showSplashScreen inflates R$layout.splash_screen, and bindStartButton, bindRateButton and bindShareButton look up views through R$id. The same form appears in MainActivity, Dwld and HomeTest. It is unclear what that name is meant to refer to. The project's R class should hold these as nested classes, so the references need to read R.layout and R.id instead. I could declare separate top-level classes with $ in their names, but that clashes with how nested classes are named in bytecode, and the plain dotted form is the conventional one.

Every file that uses the old form has to change together. R also needs nested id, layout, string and menu classes. Their static final int values have to match the packaged resources and stay unique. They also have to be compile-time constants, because MainActivity switches on R.id values. A HomeTest case should click each splash button and check the Intent it launches.